The home-screen start/stop widget is out of step with the rest of the app. Its tap action is built without saying whether the pending intent may be changed, which newer Android versions reject. Its locker check also relies on preference and lock-service calls that are being reworked. Tapping the widget should reliably show the locker whenever a password has been set up and usage access allows it.

Right now `onUpdate` builds the toggle broadcast with `PendingIntent.getBroadcast(..., 0)`. On Android 12 and later, an app targeting that level must pick mutable or immutable, so this flag value is probably what makes the widget fail there. Nothing ever fills in this intent: its action and the `appWidgetIds` extra are set up front. So I'll use `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I'm adding no `FLAG_UPDATE_CURRENT` either, since the request code stays 0 and the extras are the same each time.

In `showLockerIfNotUnlocked2`, the locker is gated on `!isUnlocked()` plus the SDK/usage-access check. It then calls `LockService.startTurnOffService`. Both calls move with the reworked `AppPreferences` and `LockService`. I'll gate on `!needsPasswordSetup()`, so the locker only appears once a password exists, and call `startTurningOffService`. The usage-access condition stays as it is. I still need to check that no other callers use the old names. A test should cover that the locker starts once a password is stored and usage access is allowed. It should also cover that nothing starts when no password exists.